In SlotGame, the static field that holds which record is being shown while stage is 4 or above is named slotOffset. The name suggests a position inside the slot arrays, but the value is really an index into the record tables: messageCounts, titleLines and messageLines. That makes the stage-setup code and the two drawing paths hard to follow and easy to misuse. I want the field renamed so its name says it is a record index, with no change to behaviour. The explanatory comment that refers to it should be updated to match.

Right now, when the stage is set to an index of 4 or more, the code stores stage - 4 in slotOffset. It then fills the slot-4 template from that record: slotLength[4] comes from messageCounts[slotOffset], and the normal count follows from that. The drawing code later uses the same field to pick titleLines[slotOffset] for the heading and messageLines[slotOffset][sequenceIndex] for the chosen line. In every use the value selects a record. It is never an offset into the slot arrays, which the stage setter indexes with the literal 4. The field's own doc comment already calls it the "Record index shown while stage is 4." So the name is the only thing that disagrees.

I'll rename the field to recordIndex, matching the doc comment and the [record][line] wording on the message buffers. I'll update every reference: the assignment and the messageCounts lookup in the stage setter, the titleLines lookup, the messageLines lookup, and the example in the setter's comment, which becomes "index 6 gives recordIndex 2". I considered keeping the name and adding more comments, but the existing doc comment already explains the field and the name still misleads, so renaming is cleaner. The field is private static, so nothing outside the class should refer to it. I still need to search the rest of the class for any other occurrence before I finish.

No logic changes. The arithmetic, the bounds and the record tables stay the same. A test, if there is one, should confirm that setting stage 6 still draws record 2's title and lines, and that the slot-4 length still equals messageCounts[2]. A successful compile mostly covers the rename itself.